The drag-to-reorder touch handler in the play queue view holder compares the touch action against a bare 0. That hides that it means "finger down", so readers need a comment to decode it. Make the check self-explanatory without changing when a drag starts or which events are consumed.

In onTouch, a drag is started through itemTouchHelper.startDrag only when the recyclerView is not computing a layout, its item animator is not running, and the event's action equals 0. The surrounding comment has to explain that 0 is MotionEvent.ACTION_DOWN. A magic number like this is easy to misread or later confuse with other action values. The fix is to compare against MotionEvent.ACTION_DOWN directly and drop the parenthetical from the comment. MotionEvent is already imported here because onTouch takes it as a parameter, so no new import is needed.

I keep getAction() rather than switching to getActionMasked(). Masking would change behaviour for multi-touch pointer events, and this task is a readability cleanup, not a behaviour change. The redundant second isRunning() check stays as it is for the same reason. Related spots get the same treatment: QueueViewHolder's identical literal 0, and the bare 0 and -1 passed as colours in PlaylistItemHolder and ThemeViewApplier, which become Color.TRANSPARENT and Color.WHITE. A test only needs to pin down that ACTION_DOWN still starts a drag and returns true while other actions return false.